The result-screen view model leans on several small in-house helpers for trivial jobs: an empty list constant, an empty-data factory, a blank-string check and a collection size hint. Standard Kotlin library functions already cover each of these. The scattered helpers make the file harder to read and tie it to utilities that add nothing. I want the view model to use the standard library for these cases instead, with no change in behaviour. Initial tag data, initial result state, default tags and the web-tag decisions must all come out exactly as they do today.

Right now the view model builds its empty collections from two different sources. The initial `tagData`, and `createDefTagData` when `preserveTags` is true, use `EmptyItems.INSTANCE`. Both `ResultState` seeds, the one passed into `ReducedFlow` and the `initialState` for the shared state flow, use `KtSupport.emptyData()`. Blank checks on the search engine URL and on `webTagText` go through `StringUtils3.isBlank`. The capacity hint for the mapped tag list comes from `CollectionUtils.collectionSizeOrDefault(iter, 10)`. None of these helpers does anything the Kotlin standard library lacks. So I plan to call `CollectionsKt.emptyList()`, `kotlin.text.StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault` directly, and the file stops depending on these helpers.

The `TagData` construction needs the most care. Today it passes five arguments: the empty list, false, false, then 4 and null. The comment above it says the trailing arguments leave the third flag at its default. That form is unclear and hard to read. I want to call the plain three-argument constructor and leave the third flag at its default. This only keeps behaviour if the third flag really defaults to false in `TagData`, so I still need to check that declaration before I commit to it. Once I switch, the comment about trailing arguments no longer describes the call. It probably needs rewording so it doesn't mislead the next reader.

I considered adding one local wrapper of my own to replace the several helpers. That would just recreate the same indirection under a new name. The standard functions are what any Kotlin-aware reader expects, and `collectionSizeOrDefault` already behaves the same way: it returns the size when the argument is a Collection and the given default of 10 otherwise.

Each swap has an edge case to watch. For the blank check, the standard `isBlank` treats strings made only of whitespace as blank. If `StringUtils3.isBlank` used a narrower idea of whitespace, a URL of spaces could change whether the web tag gets added. I need to confirm the two agree. For the empty lists, any code elsewhere that compares a list by identity against `EmptyItems.INSTANCE`, or checks its type, would stop matching. That still needs a search across the project. Equality-based comparisons are fine, since all empty lists are equal. In particular, the state flow's distinct filtering should treat the two `ResultState` seeds as equal just as it does now, as long as `ResultState` compares its list by equality. That is probably true but worth checking. The standard empty list is also read-only, as a shared singleton should be. Any code that tries to add to the initial tag list would have failed before too, and I expect none does.

Nothing else in this file has to change. Both blank checks in `createDefTagData` and the one in the tag-building path get the same treatment, so the three call sites stay consistent with each other.

A test should pin down several things. The initial `tagData` value has no tags and all three flags false. Both initial `ResultState` values hold an empty list and still compare equal. `createDefTagData(refresh, true)` returns empty default tags. A null engine URL, an empty one and a whitespace-only one each leave out the web tag, while a real URL adds it. The concatenated log flag for `webTagText` reports true for null or blank text. Mapping a list of tags keeps every element.